The PaymentListener API names things misleadingly. `dispatch` only stores the callback and dispatches nothing. `Callback.onFailure` is how an action asks the host to show a dialog builder, which is a normal step and not a failure. The names should say what they do, so implementers and callers stop misreading the flow.

Right now `PaymentListener.dispatch(Callback)` just keeps the callback; in `PaymentProcessor` it assigns `this.listener`. The Callback's `onFailure(BaseBuilder)` is what `UiDialogAction`, `UiPromptAction` and `ActionSet.execute` call to hand a builder to the UI. The processor treats that as "wait for input", and `MpActivity` shows the dialog. Nothing in that path is a failure. I'll rename them to `setCallback` and `onShowBuilder` and reword the interface Javadoc to match. I could keep the old names as deprecated aliases, for example as a default method on the Callback interface. It is simpler to rename everything in one go.

Every implementer and caller has to move together: `PaymentProcessor` and its inner forwarding callback, `MpActivity`, the three actions, and the anonymous Callbacks in `PaymentProcessorTest` and `ActionBundleTest`. While I'm in there, I'll also give the `PaymentAction.execute` parameters clearer names. Any other implementers elsewhere still need a check. The existing tests should keep passing unchanged in behaviour and pin down that builders still arrive through `onShowBuilder`.